The red bracket bid screen doesn't work yet. Its view model isn't provided when the screen asks for it, so players can't open the red bracket game, add jodi bets, remove them from the list, or submit them. The red bracket game needs to be wired up like the other bid types so players can place and manage those bets.

In ScreenViewModelProvider, case 22 is commented out as pending, along with the RedBracketViewModel import. That leaves the screen with no view model to create. The commented body also casts the wallet provider's output to WalletRepository, but the live cases take appComponent.walletViewModelProvider as a WalletViewModel2. So I'm not just uncommenting it: I'm building RedBracketViewModel from ViewModelComponentImpl.newBidRepository(viewModelComponent) and casting the wallet provider to WalletViewModel2. That matches what the provider really supplies.

Turning the case on only helps if the screen's other pieces are turned on with it. The list row for KIND_RED_BRACKET, BetActionLambda kind 6, and FundsActionHandler case 8 all need to come out of their pending comments. BetActionLambda kind 6 still reads v.state, and it has to read uiState instead. The submit helper has to move onto ApiResult's data and message fields.

One edge case: removing a bet filters by jodi alone, so every entry with that jodi goes. Tests should check three things. Case 22 returns a RedBracketViewModel without throwing a ClassCastException. Removing a jodi clears it from the list and recomputes totalAmount. A successful submit sets BidAccepted with the returned balance and clears currentIdempotencyKey.